MoneyFormatter does its string work through helper calls with unclear names such as m_2.X0, m_2.W0 and m_2.U0. Nobody can tell from the call site what each one does, or in which order its arguments go. The wanted outcome is money parsing and formatting written with plainly named standard string operations, behaving exactly as it does today.

Today the parsing path does three things, two of them through m_2. It strips the currency from the input with X0(value, currency, ""). It removes no-break spaces with a Pattern. It turns commas into dots with W0. The formatting path trims a leading no-break space plus currency from the amount with U0 before it appends the separator, the fraction and the trailing currency. I read these as a case-sensitive string replace, a character replace, and a prefix removal. The same helper class is being swapped for kotlin.text.StringsKt in other classes too, for trim, startsWith, equals and contains. So I follow that pattern here rather than writing local helpers, and I drop the ng.m_2 import.

The trap is argument order. U0 takes the prefix first and the string second, but removePrefix takes the string first. I have to swap them. I pass ignoreCase false explicitly to both replace calls.

An empty currency is an edge case. Replacing an empty oldValue with an empty string should leave the value unchanged. In that case the prefix to remove is just "\u00a0", so only that one leading character is stripped.

Tests should cover:
- parsing input that has a currency, no-break spaces and a comma decimal;
- a null currency;
- formatting with and without a fraction, where the result without one still ends in the separator, a no-break space and the currency.